Several playlist problems show up in the player. The track after the current one never gets its play URL prefetched when it is the last item. Removing the track that is playing behaves oddly. Random mode does not pick a random track when advancing. Random picks can point past the end of the list after items are removed. A saved playlist loaded from file can overwrite a playlist the user has already started. Playback order and list state should stay correct in all of these cases.

In the URL prefetch path, pos is the next position (mPlayPos + 1 in the branch shown). It is compared with size() - 1, which is an off-by-one: the last item is never prefetched. The real bound for get(pos) is size(), so I compare against that. In RemovePlayItemTask, removing the item that is currently playing calls next(false). I'm switching to next(true) so it advances the same way the non-playing branch does with nextPos(true). I still need to check what that boolean means in next() to confirm it gives the intended forced move. After a successful remove, mListLength drops, but mRand keeps its old maximum. A later nextInt() can then return an index past the shortened list. So I call mRand.setNewMaxValue(mListLength) inside the success branch, which needs braces there.

In the position switch, RANDOM probably falls to another case or the default today, so it doesn't use mRand. Letting RANDOM fall through into the SHUFFLE case makes both draw from mRand.nextInt(). LoadPlayListFromFileTask.onPostExecute sets the list and position unconditionally. Since it is async, it can clobber a playlist that was set before it finished. Guarding on mPlayList == null keeps any existing list, and onAfterLoadListFromFile still runs either way. Tests should cover:
- prefetch of the final item;
- removing the playing track;
- random indices staying in range after removals;
- a late file load not replacing an already-set list.